The calendar (schedule) screen cannot be built or maintained in its current form. Its view fields are marked for binding but never say which view they bind to, and its calls into the top bar, the quick adapter, the QMUI dialog builders and the calendar's date type use single-letter names that match no public API a developer could look up. The screen should bind each field to its layout view by id and use the libraries' readable, documented methods. What the user sees stays the same: title, back button, todo list, add dialog and delete/finish dialog.

Right now CalendarActivity declares six fields with a bare @BindView: topBar, fl_feed, miui10Calendar, tv_data, addDaiban and daibanItem. ButterKnife needs a view id in that annotation, so the fields cannot be bound. Every top-bar, adapter, date and dialog call in the class also goes through a name I cannot check: topBar.o and topBar.k, adapter.e0 and adapter.X, a date type imported as f.a.a.l with a z(...) formatter, and dialog builders QMUIDialog.b_2 and QMUIDialog.a with methods u, F, E, c, D, C and v. Nobody reading the screen can tell what these do without guessing, and they do not line up with the QMUI, BaseQuickAdapter and Joda APIs the rest of the project is moving to.

The fix is to give each binding its real id (R.id.topbar, R.id.fl_feed, R.id.miui10Calendar, R.id.tv_data, R.id.addThings, R.id.mainThingsItem) and to replace every unclear call with the named public method that fits its use. The top bar gets setTitle for the title and addLeftImageButton for the back icon. The adapter gets setOnItemLongClickListener and setList. The date parameter becomes org.joda.time.LocalDate, formatted with toString("yyyy-MM-dd") so currentDate keeps matching the date column that the LitePal query filters on. The add dialog becomes an EditTextDialogBuilder with setTitle, setPlaceholder, setInputType(1), addAction and show, and its input is read back through getEditText. The operation dialog becomes a CheckableDialogBuilder with setCheckedIndex, addItems, addAction and show. I could have wrapped the unclear calls in small helpers of my own, but that would hide the problem rather than fix it. Calling the libraries directly is clearer and matches how the sibling activities are being updated.

Behaviour has to stay exactly as it is. The operation dialog still starts with index 1 checked, which is "已完成", and tapping an item still moves the check to that index. The input type stays 1, the actions stay "取消" and "确定", the title strings stay "我的日程", "输入代办事件" and "请选择", and the placeholder stays "请输入内容". A null localDate still clears tv_data. A non-null one still writes year + "年" + month + "月" and reloads the list for the new day. onInputConfirm still saves and reloads only when the edit text exists, and closes the dialog either way. The query keeps listing only records with isFinish=0 for currentDate. The dateChangeBehavior parameter is still typed e_2, a name whose meaning is unclear. It needs a look next, to confirm which calendar-library type it should be so the method reference still fits the listener.

Other places need the same treatment. NoteActivity, MineActivity, DaywordActivity, AddBjActivity, Dictionary and SearchActivity use the same bare @BindView annotations and short top-bar and adapter calls, and they should move to setTitle, addLeftImageButton, addLeftBackImageButton, addRightTextButton, setEmptyView, setOnItemClickListener, setList, addChildClickViewIds and OnItemChildClickListener in the same way. I also need to confirm that each referenced id exists in the matching layout. In particular I need to check that item_daiban and the calendar layout define addThings and mainThingsItem under exactly those names.

The dependencies should be checked as well. Joda-Time has to be available to this module, and the QMUI and BaseQuickAdapter versions in use have to provide these method names, including setList, which only exists in newer BaseQuickAdapter releases.

A test should pin down three things. First, all six fields are non-null after the activity is created. Second, picking a date stores currentDate in yyyy-MM-dd form and the list shows only that day's unfinished records. Third, confirming the add dialog with text saves a record and refreshes the list, and the operation dialog opens with "已完成" preselected.